The outstock total/detail query service still depends on the old atom-service types under the `core.service.atom` package, including the concrete `EnumsAtomServiceImpl` class. The shared atom services for organization info, user info and enums now live under `com.zenronix.pfsc.service.atom`. This class, along with the other query services that use them, needs to depend on those shared services so it stops pulling in the old core types. It should no longer be tied to a concrete enums implementation, and its query behaviour must not change.

Today `BusiQueryOutstockTotalDetailServiceImpl` imports `OrganizationInfoAtomService` and `UserInfoAtomService` from `com.zenronix.pfsc.core.service.atom` and `EnumsAtomServiceImpl` from `com.zenronix.pfsc.core.service.atom.impl`. It receives them through its `@Autowired` constructor along with the outstock, stock and sale-order mappers. The enums dependency is typed as a concrete implementation class, not an interface. The replacements are `OrganizationInfoService`, `UserInfoService` and `EnumsService` in `com.zenronix.pfsc.service.atom`. The same move is happening in `BusiQueryOutstockTotalServiceImpl`, `BusiQueryOutstockInfoServiceImpl`, `BusiTranDetailListServiceImpl`, `QueryEntryTotalInfoServiceImpl`, `QueryApplyPayInfoServiceImpl` and the entry-details service, so this class should follow the same pattern.

I'll swap the three imports and change the field types and constructor parameter types to match. I'll keep the field and parameter names (`organizationInfoAtomService`, `userInfoAtomService`, `enumsAtomService`). Renaming them would touch every call site in the method bodies for no functional gain, and the sibling services keep the old names too, which keeps the codebase consistent. Constructor injection stays as it is. Typing the enums field as `EnumsService` instead of a concrete class also makes it easier to mock. What I still need to check is that the new types expose the same method names and signatures this class calls, for example the organization-name, user-name and enum-label lookups. If any differ, the bodies need adjusting. Other imports such as `BusinessException` stay in `core.exception`.

Wiring is the main risk. Spring must find exactly one bean of each new type. If an old `EnumsAtomServiceImpl` bean and a new `EnumsService` implementation are both on the classpath and one implements the other's interface, injection could become ambiguous. A context-loading test that builds this service and its siblings should confirm they start up. A query test on outstock totals and details should pin down that organization names, user names and enum labels still come back filled in as before.